The camera screen behaves backwards in several places. The filtered GPU preview only switches on when the GPU setting is off or the device can't support it. The OES conversion filter is applied on exactly the devices that don't need it. Autofocus is never enabled even on cameras that support it. The view also no longer builds against the reworked camera settings, gesture handling and control panel. The camera view should build against those, pick the GPU path and OES filter correctly, enable autofocus where supported, and report whether the front camera is active under an accurate name.

In initViews the view computes useGpu as the negation of "enabled and supported". A user who turns the filtered preview off, or a phone without OpenGL ES 2, is sent down the GPUImage path. A capable phone with the setting on gets the plain SurfaceView. The nested OES check has the same flip: needOesFilter and the OES filter from AppStatsInitializer are set when CameraDeviceHelper.isOesRequired() is false. I want both conditions to read the way the names say: useGpu is true only when CameraConfig.isGpuEnabled() and CameraDeviceHelper.isGpuSupported() both hold, and the OES filter goes on only when it is required.

The focus setup compares the supported focus modes against the literal "focus_mode_auto". That is the constant's name, not its value. The camera reports the mode by its value, so the contains check never matches, and neither setFocusMode nor focusController.setAutoFocusEnabled(true) ever runs. I'll use Camera.Parameters.FOCUS_MODE_AUTO for both the lookup and the setter instead of another hand-typed string. The null guard on the list stays. A camera without auto focus still skips the block as before.

The rest is alignment with the settings and panel code around this view. Settings now live in CameraConfig. The preview ratio there is getSizeMode, documented as 0 for 3:4, 1 for 1:1 and 2 for full screen. The flash values are FlashModes.KEYS, indexed by getFlashIndex. So the two ratio reads, one in the crop-rect math and one in the filter-change runnable, switch to getSizeMode, and the flash lookup switches to KEYS. The touch handler is now CameraGestureHandler, so the import, the field type and the construction change with it.

ControlPanelView no longer implements the callback that handler expects. Its interfaces are now PanelController.Callback, FilterCallback, ModeSwitchGuard and PanelThemeListener. So the callback has to be the panel's filter view, reached through getPanelFilterView(); I should confirm that getter exists and that its type implements the handler's callback. The surface view lookup currently goes through com.st.adsdk.R. That ties this view to an unrelated module's resources, so it should use this module's R like the other lookups.

The overridden isCameraAvailable actually returns cameraManager.isFrontFacing(), so the name misleads every caller. I'll rename it to isFrontCamera. Because it carries @Override, the interface that declares it has to be renamed as well, along with every caller. A caller that really meant "is a camera open" would change meaning, so I need to check each call site. The field is still called touchFocusController. I'm leaving that name alone to keep this change narrow.

For tests, I'd pin down four cases. With the GPU preference off, or GPU unsupported, no GPUImage is created and the SurfaceView path is used. With both true, it is created, and the OES filter is set only when isOesRequired() returns true. A fake camera reporting "auto" among its focus modes should receive setFocusMode("auto") and enable autofocus on the focus controller. One without it should receive neither, and a null list must not throw. The flash mode applied at start should equal KEYS at the stored index. isFrontCamera should follow the controller's facing for front and back cameras.